When I open the create-a-card tab from the bottom navigation, it does not show the cards of its first category. It shows whatever cartridge the navigation last opened, or the bare create-a-card cartridge if nothing was opened. The tab should open straight onto the products of its first category, and those should already be there once the catalogue has loaded. Otherwise the user lands on the wrong screen or on a list with no cards.

Today `fetchCatalogData` enqueues `getCatalog`, stores `Converters.composeCatalogData(it)` in `catalogData`, and reports success. Nothing loads the products behind the create-a-card tab. `GetProductsUseCase` returns `getProductsData()` or falls back to `getCacData()`. `productsData` follows whatever the navigation last set, and `getCacData()` is the tab's own cartridge, not a category's product list. So a user arriving on the tab gets stale or category-level content.

I'll keep a separate `cacProducts` field rather than writing into `productsData`, since navigation overwrites that. In the catalogue success handler I take `catalogData?.cartridgeCAC?.categories?.firstOrNull()?.url` and chain `fetchCategoryData` on it. The caller's callback fires only after that category fetch finishes, so the tab has its products by the time the catalogue counts as loaded. Error results from the catalogue go straight to the callback. With the success path handled separately, the `enqueue` type arguments probably have to be spelled out. If there is no create-a-card category, I report success immediately. If the category fetch fails, I pass its code and message on as an error, even though `catalogData` is already set.

The interface gains `getCacProductsData()`. The use case prefers it only when `getCurrentCartridgeFromStack()` is a `TAB_CAC` cartridge, and otherwise keeps the old fallback chain. The shell test should wait until a real product such as "Birthday Balloons Card" is on screen. It should also fail on any exception that a background thread throws and nothing catches, because the new chained callback runs there.